The ad manager classes name library types through short, cryptic aliases such as q1_2 and k_2. That makes the interstitial code hard to read and to check against the Kotlin runtime. They should refer to the standard Kotlin types directly, with behaviour unchanged.

InterstitialAdManager checks its non-null arguments through q1_2.s in both the constructor and showAd. It takes its dismissal callback as a k_2, which it invokes with a boolean. From usage, q1_2.s is probably the Kotlin null-parameter intrinsic, and k_2 is probably a one-argument function type. Nothing about either alias name says so, so every reader has to reverse-map them. The fix is to name them as Intrinsics.checkNotNullParameter and Function1 and drop the alias imports. I am not adding wrappers or local helper types, because that would only move the indirection somewhere else.

The same renaming runs across the sibling ad callbacks: continuations become CancellableContinuation and the unit value becomes Unit.INSTANCE. The editor coroutine classes get the same treatment, so the whole set stays consistent. Callers of showAd still need a look to confirm they pass a Function1. A test should pin down that showAd calls the callback with false at once while a load is still in progress, and that null context or activity arguments still throw.